PsRunningStatusActivity and the other activities in the pcom module have no ARouter route, so nothing outside the module can open them by path. They need routes under shared paths in the common router hub, so other modules can navigate to them without a compile-time dependency on pcom.

Right now PsRunningStatusActivity is a plain BaseActivity with a Dagger-injected PsRunningStatusPresenter. It has no route path. ARouter only creates its routing table entry when the class carries a Route annotation, so a build call on any path cannot resolve it. Because the activity lives in the pcom module, another module could only launch it with an explicit Intent that names the class, and that means depending on pcom directly. The same holds for AmmeterWarningInfoActivity, PsAbnormalLimitStopActivity, DeclareHistoryActivity and the others I'm touching.

I'll annotate each activity with @Route and take the path from a RouterHub constant, here ELECTRICITY_PSRUNNINGSTATUSACTIVITY. I won't write a literal string, because the caller and the target then share one definition in commonsdk. Those constants probably still need to be added to RouterHub. Their path groups must be valid, and no two may be the same. Subclasses of PsOverallConditionDetailDataActivity need their own routes too. Extras the activity reads should be passed through the Postcard. A test should check that navigating by each path opens the right activity.